The dashboard's vehicle list needs a test of its status filter. Tapping the filter control should show the hidden status buttons. Picking "stopped" should narrow the list to exactly the stopped vehicles. Tapping the filter control again should hide the buttons. Without such a test, a regression in this path can go unnoticed.

The dashboard tests already open the list as a logged-in user and check its rows, but no test covers the filter. The status buttons live in `panel_fab`, which starts invisible. The `tv_filter` control toggles it, and buttons such as `fab_stopped` narrow the rows by `getVehiclestatus()`. I want one test that walks the whole round trip as admin. It checks the panel starts `INVISIBLE`, becomes `VISIBLE` after a tap on `tv_filter`, and returns to `INVISIBLE` after a second tap. Asserting `INVISIBLE` rather than `GONE` matches how the panel is probably hidden, and the test should keep that exact value.

For the narrowing, I count the "STOP" rows before the click instead of hard-coding a number. That keeps the test stable if the fake server's data changes. After `fab_stopped`, the test checks two things: the row count equals that earlier count, and every remaining row is "STOP". Together these rule out both dropping stopped vehicles and leaking other statuses. Nothing else needs to change for this test.